Our fragments send screen and event analytics through an `AppAnalytics` object imported from `androidx.compose.foundation.layout`. That package is the Compose layout library, not our analytics code, so the import is wrong or misleading. Screen and event tracking should go through the app's own analytics tracker in the app's analytics package. Every event name and property should stay exactly as it is today.

In this fragment, `onStart` calls `AppAnalytics.trackScreen` with "session-started" and the session id, and `addNote` calls `trackEvent` with "session-element-viewed" plus title and type. The import points into `androidx.compose.foundation.layout`, which is not where app analytics belongs. The settings, profile, onboarding and payment fragments do the same, and `OnboardingLoginFragment` uses the fully qualified name inline. Each one should resolve to `life.ongo.android.app.analytics.tracking.AnalyticsTracker`.

I'm only swapping the receiver and the import. Event names, property maps and nullable arguments stay as they are, so the downstream data stays comparable. I'm not going to reshape the calls or add a wrapper. The point is a clean reference, not new behaviour. I'll check that `AnalyticsTracker` exposes `trackScreen` and `trackEvent` with compatible parameters, a string plus an optional map. I'll also search for any remaining references to the Compose-package `AppAnalytics`. A test should pin down that "session-started" still reaches the tracker with the session key, and that the key falls back to an empty string when `sessionId` is null.